Armour set effects do not behave the way players expect. The potion effects from worn pieces seem to lapse between ticks, so they can be missing at the moment a player moves or is hit. A piece that grants Regeneration never actually heals the wearer. Taking off a chestpiece that grants flight removes the ability to fly, but a player who is already in the air stays flying. Worn effects should hold steadily, regeneration should heal, and removing a flight piece should bring the player down.

The existing test checks the effect levels straight after a world tick and then again after a second tick. It never checks whether the effects survive the entity's own per-tick effect update, func_70030_z. That update runs before the player moves or is hit in the next tick, so an effect given with a duration that only just covers the current tick is probably counted down and removed there. I will assert that Absorption, Strength, Speed and Jump Boost are still present after that update. The likely fix in the armour code is a longer duration, not a check that runs at a different point in the tick.

Regeneration is a different case. The heal fires when the effect's countdown reaches a multiple of an interval, and my test comment puts that at 25 ticks for level II. If the armour reapplies the effect every tick with a fresh short duration, the countdown probably never reaches that multiple, so no heal happens. The armour code should let the existing effect keep counting down and only top it up before it runs out. The new test sets the player to 10 health, equips the Itona Horibe chestpiece and runs 30 ticks. It expects exactly 12.0, two heals of half a heart each. That pins both "it heals" and "it does not heal too often".

For flight, clearing the flight ability (field_75101_c) leaves the flying flag (field_75100_b) set. The flight test now marks the player as flying before removing the Koro Sensei chestpiece and asserts the player comes down. The wind grimoire path has the same rule, with the exception that a creative player keeps flight. That is covered in the grimoire key tests, so the armour logic should probably follow the same game-mode check.